Several test classes build the same kind of fake logged movement: a chain of segments running in a straight line. Today each one writes its own loop. The intercept solver test's helper is fixed at 60 ticks and 8 a tick. The gun and radar test has an eastward copy with a speed parameter, plus an inline loop for stationary chains of any length. I want one shared builder that every test reuses, so the fixtures stay consistent and don't drift apart.

The private helper in InterceptSolverTest, straight(from, heading), builds a 60-tick chain of Segments at 8 a tick along a given heading, using MathUtil.projectPoint for each step. GunAndRadarTest has its own private east(from, speed) that does the same thing with the heading fixed at 90. It also has an inline loop that links Segments all at the same point, for a variable tick count. That is three versions of one fixture. I'll make straight package-visible and give it speed and tick-count parameters so it covers all three. A stationary chain is just speed 0, since projectPoint at distance 0 should give back the starting point. East is heading 90.0. Keeping it in InterceptSolverTest means the other test calls it as InterceptSolverTest.straight, which only works if both test classes sit in the same package. That probably holds, but it needs a check.

The loop still starts at k = 1 and stops below ticks, so the chain has exactly ticks segments, the same as before for 60. For ticks of 1 it stays a lone segment. The existing calls in InterceptSolverTest now pass 8.0 and 60 explicitly, so the expected intercept at x = 228 stays the same. In GunAndRadarTest, east goes away and the callers and the inline stationary loop switch to the shared builder. The existing assertions act as the check that behaviour is unchanged.